The Kotlin runtime imports (Unit, Function1, Intrinsics, Lambda, Reflection) sit in one block at the top of this Koin module file, ahead of the app imports and apart from the kotlin.Pair group. The import layout should be consistent across the DI module files to make them easier to read and compare.

Right now the file opens with kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection imports, then the app.audio imports. Further down there are blank-line-separated groups, including one holding kotlin.Pair. The kotlin types are used like any other dependency, so putting them first breaks the grouping the rest of the header follows. Sibling files in app.di and g9 are being reworked the same way, so I keep to that shared order and do not sort alphabetically. Function1 goes after the app.audio block, Reflection, Intrinsics and Lambda go together below it, and Unit sits beside kotlin.Pair.

This only reorders imports, so nothing in the class body should change. The risk is dropping or duplicating an import while moving them. I check that all five kotlin imports still appear exactly once. A clean compile of the module is the real test, and its Koin definitions should behave the same as before.